When the live view opens, the alarm button always appears disarmed, even if the camera is already armed. A user who taps it to arm actually disarms the camera, or the reverse. The button should show the camera's real alarm state as soon as the live video starts, so the first tap does what the user expects.

Today loadAssociatedDevice only starts the monitor on the textureView and calls onError with the camera's identifier if startMonitor doesn't return TaskResult.OK. Nothing reads the camera's alarm state, so alarmStatus and the alarmButton selection keep their starting values. The toggle probably flips based on alarmStatus, so on an armed camera the first tap sends the wrong state. MediaFetchWrap already has setAlarmStatus through call(...). I'll add a matching query around QueryCameraStatus that returns 1 for armed and 0 for disarmed.

I'll only query after a successful startMonitor. A camera that fails to open ends the view, so querying it makes no sense. loadAssociatedDevice probably runs off the UI thread, so I'll set alarmStatus there and post the button's setSelected(alarmStatus == 1) with runOnUiThread. The test should mark the device armed before play(), wait until the button shows selected, and check that one tap disarms it (alarm 0) and the next re-arms it (alarm 1).